In the trends detail screen, the network fetch path uses misleading local names: the request builder is called `get`, and the callback's response string is called `requestService`, which reads like a method. These names make the code harder to follow. Rename them to describe what they hold, with no change in behaviour.

Today `downTrends` builds a `HttpKit` into a local named `get`, adds the "identity" parameter and hands it to `UtilThread.openThread`. The `success` callback receives the body as `requestService`, which is the same name as the `HttpKit` method that performs the request. The caller also stores `Common.getValue()` in a throwaway `valuetrends` local before passing it on. None of this is wrong at runtime, but a reader has to work out what each name stands for.

I will rename the builder to `httpKit` and the callback argument to `successResult`. `PrivilegeDetailActivity` probably already uses those names in its own `HttpResult` handler, and the same naming pass is happening in `Common`. I will also inline the single-use local. The parameter name `valuetrends` on `downTrends` stays, since its doc comment refers to it. The only thing a test should confirm is that behaviour is identical: the same URL, the "identity" parameter, `setData` on parse, and the "服务器数据异常" toast on failure.